The database handler's method for editing a checklist item is named `updateLogin`, even though it updates an item's name, position and checked state. The name misleads anyone reading callers or tests. It should be renamed to say what it does, and callers and tests should be kept consistent.

The `DatabaseHandler` method `updateLogin(id, name, pos, ischecked)` puts the item name and related values into `ContentValues`. Its own doc comment says it matches on item_id and returns true only if at least one row changed. So it is plainly an item update, and the "Login" name is unclear. `ItemAdapter` calls it from the checkbox toggle, for both true and false, and from the edit dialog. The unit test calls it for a real id and for "999". I'm renaming it to `updateItem` rather than adding an alias, because an alias would keep the misleading name alive. The signature and the return semantics stay the same.

Every call site has to move with the rename, so both adapter branches, the edit path and the test assertions all change. The adapter's edit path still depends on the boolean return before it touches memory. While I'm in the handler, I'll also fix the misspelled local `ischeked` in the two cursor-reading loops. The test needs no new cases. It should still pin true on an existing id with name and checked state persisted, and false for a missing id. I'll probably also search the project for any other remaining `updateLogin` callers.